The WebviewModule route module, like the other route modules, imports its route tables and route type from packages (routemeta, routing) that don't match what the router runtime uses. These modules should build against the same package names as the router, so that Router.init can load them and their routes open.

Today WebviewModule imports ConsumerEntry, InjectionEntry, ModuleMeta and RouteDestination from routemeta, and RouteType from routing. The router side now declares ModuleMeta in the meta package and RouteType in route. The router test builds a Module from meta.* and route.RouteType. So these imports probably no longer resolve to the types the router reads. I could keep routemeta and routing alive as shim packages or typealiases. That would leave two names for the same types, though, and the modules are plain registration tables. Pointing every module straight at meta and route is simpler. The class bodies stay as they are, because the names ConsumerEntry, InjectionEntry, ModuleMeta and RouteDestination are the same in meta.

The same swap has to go into every other route module: Evbero, PayApi and Uikit. The live module used metadata.* with names like ConsumerMeta and RouteMeta. It can import the meta types under those names with `as`, so its body doesn't need editing. I also still need to check whether any other module or consumer refers to the old packages. A test should register a module through the ServiceLoader path. It should navigate to a path with params and confirm that the fragment opens and that the injection fills its fields.